The node leaks its native media extractor. If configuring the extractor fails, the newly created instance is never released. When the node closes, the configured instance is never released either. Native extractor resources should be freed on both paths so repeated realize/close cycles stop exhausting them.

Right now the realize path creates a `MediaExtractor` and passes it to `MediaInterop.configure`, and only after that succeeds does it store it in `this.instance`. If `configure` throws, the local instance is dropped without `release()`, and its native handle waits on finalization, or worse. `close()` is empty, so even a successfully configured extractor is never released. I'll wrap the configure call so that any `Throwable` releases the local instance and then rethrows it unchanged. That keeps the existing rule that `this.instance` stays null on failure, and callers still see the original error.

In `close()` I release the field only when it is non-null, then null it out. That makes a second close a no-op and avoids releasing a handle twice. It also covers closing after a failed realize. Tests should check three things: a throwing configure leads to a release call and propagates the same exception; close releases exactly once; a repeated close does nothing.